When a scale uploads its stored readings, one that repeats a measurement already saved (same time, weight and both resistances) is kept again instead of being dropped. Users end up with duplicate entries. Repeats of saved measurements should be recognised and discarded, and the behaviour should be covered by a test.

The duplicate check for stored readings queries `MeasureDataRepositoryImpl.fetchMeasuredData` with `filterTime - 35000` to `filterTime`, where `filterTime` is `measureTime.time` in milliseconds. Saved records, such as one created through `/api/v1/measure/create` with `time_stamp` in seconds, probably keep `timeStamp` in seconds. So the window never overlaps them, the weight and resistance grouping finds nothing, and the repeat is kept. `isWithin15Second` has the same unit mix in the other direction: it divides `data.timeStamp` by 1000 again.

The fix is to convert each stored reading's time to seconds and look back 35 s, and to compare `timeStamp` without dividing it. I would rather not rescale the stored records, because other code probably relies on seconds. The storage path around line 636 builds the same query and needs the same correction. A test should save a measurement two hours in the past with weight 64.4 and resistances 480 and 430. It should then connect a scale holding a stored reading with the same time and values, let the live weight arrive after the stored readings, and assert that no 64.4 entry appears in `fetchStorageListTourist`.